The group-chat creation test (J33) stops once the chat screen opens. It never checks that the new group chat actually shows up in the user's contact tab. That is where the user would find the chat again later, so a regression there would go unnoticed. The test should go on to confirm that Bob's contact tab lists the chat under the other side's name, "阿狸".

Right now OcGroupChatTest drives Bob to another user's OC page and creates a group chat from one of his own OCs. It checks that the started chat intent carries the group's group_no as targetId and "阿狸" as title, then opens the chat. Nothing checks what Bob sees afterwards. The journey isn't finished until the chat is reachable from the contact tab, so I'll extend the test past opening the chat. I'll go back to the `home` activity, press `tab_contact`, fetch the `rv_contact` RecyclerView, and wait until a row with the text "阿狸" exists. I'll reuse the shared `Views.row` helper rather than writing new row-scanning code, and update the class comment to say the contact tab lists the chat.

The session list probably fills asynchronously after the tab switch. Asserting right away would be flaky, so I'll poll with `TestApp.waitFor` instead. The row should carry the other side's name, not Bob's own OC name. Checking for "阿狸" pins that down, and a failure there would point to a wrong title in the session list. Nearby tests are moving to waiting on a laid-out RecyclerView via `Views.layout`. Whether `row` already copes with a list that isn't laid out yet still needs a look.